A state selector in the premium UI, PropertySelectorLambda, reads values out of BlockerUiState as plain fields, by name and by kind. Some of the names it reads are not on the state class at all, and others, such as showDialog and the user's premium status, exist only as Kotlin properties with getters. The selector therefore cannot resolve them. The state class should expose every name the selector reads as a direct field, so that the selector links and works.

BlockerUiState is a Mavericks data class. Many of its trailing properties are already @JvmField, so they are reachable as plain fields. showDialog is still an ordinary property, and the selector's kinds 0–3, 5–8, 10–19, 21–28 and the else branch look for names the class does not declare at all. Kinds 4, 9 and 20 read a premium flag under the name isPremium, but the class only has isPremiumUser. Nothing builds this selector yet and nothing would set these values. So I can add them as nullable Any? constructor parameters that default to null, and mark showDialog @JvmField. The PremiumPageState appFeatureList property needs the same @JvmField treatment.

For isPremium, the class body already suggests a computed getter, the way allAvailableTier is defined with get(). That does not work here, because a property with a custom getter has no backing field and cannot carry @JvmField. I will use a body property initialised from isPremiumUser instead. Since copy() always builds a new instance, the value is set again each time and stays in step with isPremiumUser. Being declared in the body, it stays out of equals, hashCode and copy, which is right for a derived value.

The new constructor parameters do join equals and hashCode, but they are always null, so comparisons between states behave as before. Adding parameters does change the constructor signature, but the new parameters come last, so the existing componentN numbering stays the same. Any positional construction or destructuring of BlockerUiState probably needs a look. A test should check three things: each name the selector reads is present as a field with the expected default, showDialog is reachable as a field, and isPremium equals isPremiumUser on a default state and after a copy.